When a game (for example a Unity game) draws a native ad itself and reports a click on it, the click is only logged. The ad network never learns of it, so clicks on self-drawn native ads go uncounted. Such reports should reach the network's ad for that local zone.

Right now `nativeBannerAdClicked` in `TapsellPlusManager` logs the network, zone id and local zone id and then does nothing. The old comment reasons that the network's own views count clicks on the ads they draw. That holds for network-drawn ads, but not for a native ad the app renders itself: no network view is clicked, so nothing tells the SDK. I want the click forwarded. I look up the `AdNetwork` in `networks`, get its adapter for `zoneId`, and, if it is a `BaseNativeBanner`, hand it the stored response for `zoneLocalId` from `responses`.

A null network, a non-native adapter or a missing response should not crash. So I guard the network lookup and use an instanceof check. The base `clickNativeAd` only logs, and AdMob's override checks that the response is an `AdMobAdResponse` before it calls `performClick`, so other networks stay harmless no-ops. The waterfall test should show a native ad, report a click for its local zone, and assert that the AdMob ad with the expected headline received the click.